The leave report fragment uses cryptic identifiers for the AndroidX data binding and lifecycle APIs: imports like g_2, b0_2 and r_2, and calls like .a(...), .d(...), .L(this) and .u(). These are hard to read and hard to match against the library documentation. Other report fragments and filter dialogs are moving to the standard public API names. This fragment should do the same so the codebase reads consistently and stays maintainable, with no change in behaviour.

Today LeaveReportFragment imports androidx.databinding.g_2, androidx.lifecycle.b0_2 and androidx.lifecycle.r_2. It gets its LeaveAccountViewModel through new b0_2(this).a(...). It inflates its layout with g_2.d(...), then calls binding.L(this) and returns binding.u(). What these names mean is unclear from the names themselves. They match, in order, DataBindingUtil.inflate, ViewModelProvider.get, MutableLiveData, setLifecycleOwner and getRoot. LeaveAccountViewModel is switching to extend ViewModel and expose MutableLiveData, so observeAccountList has to take a MutableLiveData<List<LeaveAccountDTO>> or it will no longer type-check against getAccounts().

I'll keep this to a straight rename, so call order and scope stay exactly as they are. The ViewModelProvider stays scoped to this, and loadAccounts still runs before observeAccounts. The existing comment relies on LiveData replaying the latest list, and that ordering must not move. The observer call still uses observable.h(...). I'm leaving it alone here because renaming it is a separate question, and it probably needs a look alongside the other LiveData accessors. The sibling fragments and SyveZaFilterDialog change in the same way. LeaveFilterDialogFragment still has .L and .u on its binding, which is worth checking later. A test should confirm that the fragment inflates, that the view model is created, and that the chart draws after the accounts are posted.